Butter Knife's click debouncing uses a single static flag. A test that ends right after a click can leave it switched off, and later tests in the same process then silently lose their clicks. Only some test classes guard against this. Every test should start with clicks working, whatever order the tests run in.

Today FeedTest and ScannerTest each carry an identical @Before method, armDebouncedClicks. It uses reflection to set the private static `enabled` field on DebouncingOnClickListener back to true. As the FeedTest comment says, that flag is re-armed only by a main-looper task. So a test that clicks and then ends leaves it off for every later test. The guard lives only in these two classes. Any other class extending AppTestBase that clicks a bound view can still inherit a disabled flag and fail depending on test order. The reflection is also copied in two places, so a library upgrade that renames the field would have to be fixed twice.

I'd rather reset the flag once, in the shared base setup, than add the same method to each class or try to drain the looper at the end of every test. Resetting at the start covers tests that never idle the looper. JUnit 4 runs a superclass @Before before a subclass one, so the flag is armed before any per-class setup clicks anything. After moving it, the Before, Field and DebouncingOnClickListener imports become unused here and in ScannerTest, along with the now-unused assertTrue import in ScannerTest. In the same spirit, PushTest's private register helper gives way to a shared registerUser helper, which probably needs checking in the base class. A good check is to run a clicking test right after one that ends on a click, with neither class carrying its own reset, and confirm the second click still lands.